The location upload service has three problems. When a fix arrives without a city name, trimming the city from the address throws and the update is lost. The upload request has no time limit, so a stalled network can hang the sending thread indefinitely. After a successful upload the whole pending location log is cleared, which silently drops fixes recorded while the request was in flight. Uploads should be robust and lose nothing.

Right now the address handling calls address.replaceAll(lastAmapLocation.getCity(), ""), and a null city makes that call throw. I'll skip the city strip when getCity() is null and keep the rest of the address cleanup (space removal, cutting at "靠近") as it is. The city string is still treated as a regex. I'm not changing that here, but it is worth a look later. The upload builds a plain DefaultHttpClient with no timeouts. I'll set the connection and socket timeouts through HttpConnectionParams to 20000 ms each, so a dead network fails instead of blocking forever. The existing exception handling probably already covers the timeout case, but I should confirm that.

The harder issue is the success path. It calls locationLog.delete(0, locationLog.length()), but other code keeps appending to locationLog while the request is out. Anything appended in that window is wiped without ever being sent. Instead, I'll delete only the prefix that went out. The payload is probably the deviceId followed by a snapshot of the log, so the sent length is payload.length() minus String.valueOf(deviceId).length(). I need to check how payload is actually built. If anything else is prepended, or the log is altered before the send returns, this offset is wrong. A test should append a fix during a send and check that it survives for the next upload. A second test should feed a location with a null city and check that no exception is thrown.